The photo folder under the app's root directory only exists once a photo has been saved. Downloading an insurance policy into the same folder therefore fails on a fresh install. The folder should exist whenever the app uses that path, whether for photos or policies.

Right now SDPATH is just the absolute path of a "photo" directory under AppDir.getRootDir() with a trailing slash. Nothing creates it except, probably, the photo-saving code. Downloaded policies are written to the same path, so on a device that has never saved a photo the write has no parent directory and fails. The insurance test works around this by calling mkdirs on SDPATH itself, with a comment saying only saving a photo makes the folder.

I could add mkdirs at each download site, but any new writer would need to remember the same step. Instead I'll compute the constant through a small helper that calls mkdirs before returning the path with its trailing "/". That way the folder is made the first time the class is loaded. I'll ignore mkdirs' return value, because an existing folder is fine and a real failure will still surface at the write.

One catch is that this runs only once per process, so if storage is wiped later the folder won't come back. Under Robolectric each test gets new storage while the static field may already be initialised. So the test keeps its mkdirs call, and only its comment changes to explain this. The test should still show that opening the policy record detail works with the folder present.